The recent-course item binding still reads the item's teacher adapter and data through the old accessors, getTeacherAdapter() and getData(). The item types have moved to a shared base whose accessors are getMTeacherAdapter() and getMData(). Until the bindings are updated they won't compile against the new item classes, and the recent-course list, along with the other list rows, won't bind their data.

In the main execute-bindings path, when item is non-null, this binding reads item.getTeacherAdapter() and item.getData(). A separate branch, guarded by dirty flag 0x100000L, reads item.getData() again before it derives the master WeChat id. The item classes now expose these values as getMTeacherAdapter() and getMData(), probably through a common base holder. The old getters no longer line up with that, so I'm switching all three call sites to the new names. The null checks stay as they are, and so do the listener reuse through OnClickListenerImpl/OnClickListenerImpl1 and the downstream reads of data.

I'm renaming at the call sites rather than keeping the old getters as aliases on the items. Aliases would leave two names for the same field across many bindings. The same rename is needed in the other item bindings: task title, todo task, plan empty, task empty, literacy course and free video. Some bindings take a different getter into getMData(), such as teacher, data5 and label, and the label binding switches isShowImage() to getFlag(). I still need to check that getMData() returns the same type each of those bindings expects. A test should bind a recent-course item and confirm that the teacher adapter, the data-driven text and the WeChat-derived values fill in, and that a null item still leaves them null.